The date picker on the history screen has two problems. Its scrolling wheels can be drawn before any items are loaded, and that draw probably fails instead of showing an empty wheel. Each wheel also runs its own timer thread, and closing the picker does not stop those threads, so every open-and-close leaves background threads behind. The wheels should draw safely while empty, and closing the picker should end all of their timer threads.

In `DatePickerView.onDraw` I call `drawCenter` as soon as `measured` is true, without checking whether `items` holds anything. `drawCenter` probably indexes into `items` around the selected position, so a wheel drawn before its data arrives can fail. The fix is to skip the centre drawing while `items` is empty. A wheel with no data then draws nothing, which is correct.

The threads come from the `Timer` each wheel uses to animate scrolling. Nothing cancels that timer when the view leaves the screen, so each picker dialog leaves a live `Timer-` thread per wheel. Cancelling inside the dialog would tie the wheel to one caller. Instead, I tie the timer to the view's window lifecycle. `onAttachedToWindow` creates one if `timer` is null. `onDetachedFromWindow` cancels it and clears it, so a re-attached wheel starts fresh. Detach always follows attach, so `timer` is set there. I still need to check every place that schedules on `timer`. Anything that runs after detach could hit a cancelled or null timer, and I also need to see whether the field is still created at construction.

The test in `HistoryActivityTest` should pin both behaviours. First, it builds a bare `DatePickerView`, then measures, lays out and draws it onto a bitmap canvas with no items, and this must not throw. Second, it counts live threads named `Timer-`, opens the picker by clicking `tvDate`, and expects exactly five more after idling the main looper. After dismissing the latest dialog, it waits through `LocalServer.waitFor` until the count drops back to the starting value, since cancelled timer threads end on their own schedule.